MMSessionFilesViewModel no longer compiles. It registers and unregisters its embedded-file listener through EmbeddedFileIntegrationUICallback's getInstance() accessor, but that singleton now exposes its shared instance as a Kotlin property instead. The view model needs to reach the callback the current way so the build works again.

In its init block, MMSessionFilesViewModel adds embeddedListener to the EmbeddedFileIntegrationUICallback singleton, and in onCleared it removes the listener again. Both calls go through getInstance(). The callback class probably now has a Kotlin companion property named instance, so those calls no longer resolve. The obvious fix is to use EmbeddedFileIntegrationUICallback.instance in both places. I'll keep ZoomMessengerUIListenerMgr.getInstance() as it is, because only the embedded callback's accessor changed.

The behaviour must not change. The listener is still added right after the zoom listener during init and removed before super.onCleared(). Both sites have to switch together, or the build still breaks. Other callers of the old accessor elsewhere may also need updating, and that still needs a look. A test, if one is written, should confirm that creating and clearing the view model adds and then removes embeddedListener on the same shared instance.